On the speaker-renaming screen, only the names typed into rows currently visible on screen are saved. In a long transcript with many speakers, a name typed into a row that is later scrolled off screen is lost when "done" is pressed, and because rows are reused, the edit may not survive at all. When there are no speakers, pressing "done" can crash instead of closing the screen. Every name the user types should be saved, wherever its row sits in the list, and an empty list should simply close the screen.

Right now the done button walks `mBinding.fileListRv.childCount`. For each child it casts the view to `RelativeLayout`, pulls `item_person_name` with a `!!`, maps the view to `dataList` through `getChildAdapterPosition`, and then renames every stored `TextPersonBean` of the task that shares that `person_num`. The RecyclerView only keeps attached the rows that are on screen. Once a row scrolls away its holder gets reused for another position, so the text typed into it is never read, and the rebind can wipe it. With no speakers, the sole child is the `common_empty` view. It may not be a `RelativeLayout`, it has no name field, and its adapter position is not a valid index. So the loop can throw on the cast, on the `!!`, or on the `dataList` index.

I want the item to hold the typed name, not the view. I'll add a child attach-state listener on the list, and whenever a row detaches it copies its text into `dataList[position].person_name`. On done, I do the same copy for the rows still attached, then loop over all of `dataList`, so each item's `person_name` drives the database rename. The other option is a TextWatcher inside `PersonAdapter`. That lives in another file, and watchers on recycled EditTexts tend to write into the wrong item unless I handle them carefully. Turning recycling off would also work, but it defeats the list. The detach hook keeps all of this inside the activity, and it matches what the transcript screen needs for its paragraphs.

Both callers go through one helper, and it needs guards. It uses `findViewById` without `!!`, so the empty view, which has no name field, is skipped. It also checks that the position lies in `dataList.indices`, because a row detaching after a delete via `item_del_all`, or the empty view, can report a position outside the list. I'm assuming the adapter position is still valid inside the detach callback, and the test should confirm that. Because the loop now covers every item, untouched speakers get their current name written back again, which should leave them unchanged. The `RelativeLayout` import goes away and a `RecyclerView` import comes in. The inner local named `dataList` still shadows the field, but only inside the loop body, so the outer loop need not say `this.dataList`, though it does.

The test should use a transcript long enough that a row leaves the screen. It should type names into the first and last rows, scrolling between them so that one of them detaches, press done, and check that both names are stored while an untouched speaker keeps its default name. A second case opens the screen for a task with no speakers, presses done, and expects the activity to finish with no exception.